The activity log adapter still refers to unclear names: the `okhttp3.H_2` type, `UltimateRecyclerView.t0`, and a `.u(...)` call on the member status request. These names do not match the real OkHttp, Retrofit and UltimateRecyclerView APIs that the rest of the adapters now use. The activity log should build against the real names and keep its loading and paging behaviour unchanged.

Right now the activity log adapter does three things with unclear names. It imports `okhttp3.H_2`, sets its empty-view policy with `UltimateRecyclerView.t0`, and in `setRefreshing` calls `getMemberStatus(pageSize, pageNumber).u(...)` with an `ApiCallback<H_2>`. The sibling adapters (coupon list, coupon, sign-up) are moving to the real API names, so this file has to match or the project will not compile consistently. The body type is plainly OkHttp's `ResponseBody`. The async call on a Retrofit call is `enqueue`. The policy constant the coupon list adapter uses is `STARTWITH_ONLINE_ITEMS`, so I use the same one here.

This is a rename only, with no change in behaviour. The loader is still created before `setRefreshing(true)`, because that call shows the loader at once. Page size and page number are still sent as strings, in the same order as now. The `ApiCallback` overrides further down, after `hideProgress`, probably need their parameter types changed from `H_2` to `ResponseBody` too, and I need to check them. A test should confirm that construction triggers one member-status request with the current page size and number, and that the loader shows and then hides.